When the coroutine calling the lunar-data lookup is cancelled, the helper catches the cancellation as an ordinary failure. It logs a misleading parse error for the lunarNum and returns null. Cancellation should instead propagate normally, so callers stop cleanly and the log stays free of false errors.

The suspend helper in LunarCacheHelper wraps the call to fetchLunarData in a try block with a single catch of Exception. That catch logs "解析 lunarNum 失败" and returns null. It is meant for parse failures and the NullPointerException from the `!!` inside fetchLunarData. But kotlinx.coroutines' CancellationException is also an Exception, so cancellation is swallowed too. The likely sources are the withContext switch or the view-model call being cancelled when the caller's scope is torn down. The coroutine then carries on with a null result as if parsing had failed, and the log gets an error that never happened.

The smallest fix is to add a catch of CancellationException ahead of the general one and rethrow it. Catch order matters, so it has to come first. All other exceptions keep their existing log-and-null behaviour. A test should cancel the calling job during the fetch and assert that the helper throws CancellationException rather than returning null. A second test should check that a bad lunarNum still yields null.